The keyframe wrapper classes in app.animation.keyframe still import from bare packages such as keyframe, model and value, and TextKeyframes takes a TextDocument type. The wanted outcome is that they build against the Lottie library's com.airbnb.lottie packages and types, so the module compiles against the real dependency.

Right now TextKeyframes pulls TextKeyframeAnimation, TextDocument and Keyframe from short package names that don't match the Lottie library, and its constructor takes a List<Keyframe<TextDocument>>. In Lottie the text keyframe animation lives under com.airbnb.lottie.animation.keyframe and works on DocumentData from com.airbnb.lottie.model, with Keyframe under com.airbnb.lottie.value. So I point the imports at those packages and change the constructor's element type to DocumentData. The sibling classes get the same treatment, and the base class and the other wrappers need matching imports.

Renaming the imports alone won't do it, because the parameter type itself has to change. Callers that build List<Keyframe<TextDocument>> will break, so every construction site needs a look. The body past the constructor isn't visible here, but it probably creates a TextKeyframeAnimation over the shared list. A test should check that an animation built from DocumentData keyframes returns those keyframes' values.